The LoadMore previews pass their click handler as an empty trailing lambda after the colour arguments. This reads poorly and is inconsistent with how the other LoadMore call sites pass their arguments. The previews should pass the handler as a named argument, without changing their behaviour.

Today the three previews (PreviewLoadMoreFailed, PreviewLoadMoreFailedLongText, PreviewLoadMoreLoading) name every argument, such as modifier, failedRetryTextColor, progressIndicatorColor and failedRetryIconColor. Then each closes the argument list and opens an empty trailing lambda. That lambda is really the onClick callback, but a reader only learns this by checking the LoadMore signature. The shared preview content elsewhere passes onClick = {} as a named argument, next to the parameter names failedRetryText, failedRetryIconColor, failedRetryTextColor and progressIndicatorColor. So these previews should follow that style.

The fix is small. In each preview I add a comma after failedRetryIconColor, pass onClick = {} inside the parentheses, and drop the trailing block. Behaviour stays the same, since the callback is still an empty lambda. This holds only if the last parameter of LoadMore is named onClick, which I should confirm in its signature. No test logic changes. The main check is that the previews still compile and render the same way.